The drawer's Settings screen lists Notification settings and Privacy, but the test for it only checks that the list appears, and nothing covers what those two pages do. A user opening Notification settings should see each email and push flag with its state, On or Off. Tapping a flag should turn it over and show the state the server keeps. Privacy should work the same way for preferences like letting others see your bookmarks. The settings test should cover both pages end to end, including what the stub server stores, so that regressions in saving a setting get caught.

Today SettingsActivityTest opens SettingsActivity from the drawer on the home screen. It waits for "Edit profile" and "Account settings" to appear and then stops. The notification and privacy rows now lead to real pages. NotificationSettingsFragment loads the flags from notification_settings.json, sends a change and then reloads. PrivacySettingsFragment posts the turned-over preference through PrivacyPreferencesInterface and keeps a saved value on the device. Nothing in the test touches either page, so a broken save path would pass unnoticed.

I want the test to walk the same path a user does, going on from the existing settings check. It taps "Notification settings", waits for "New followers", and finds the RecyclerView. It scrolls the row into view. Robolectric's default screen is probably too small to lay out enough rows, which is why I pin the class to a "w360dp-h640dp" qualifier. The test then reads the row's hint, expecting "On", taps it and waits until the hint reads "Off". I also assert against the stub server: Users.byId("1001") should now hold 0 under notification_settings → Email → USER_FOLLOW. That way the assertion proves the change went to the server and is not only a UI toggle. The fragment redraws from what it fetches after sending the change, so checking both the hint and the stored value pins down the round trip.

For privacy I go back with onBackPressed, tap "Privacy" and find that page's RecyclerView. I wait until the "Others can see your bookmarks" row exists, tap it and wait for "Off". Then I check that privacy_settings.show_bookmarks on the server is 0. Rows can appear after the page opens and responses arrive on background threads, so the hint checks after each tap sit behind JobTestSupport.waitUntil instead of being read straight away.

To read a row's state I need a small helper, hintOf. It finds the title view, goes up to its parent and reads settings_row_subtitle. It returns null when the row isn't laid out, so waitUntil can keep polling without throwing. This depends on the title and subtitle sharing a parent in the checkable row layout. That is probably true of the generic settings row, but it is worth a look.

Edge cases: the hint starts at "On" only if the stub user's flags begin enabled. For privacy, the starting value comes from AppPreferences, defaulting to 1. State left over from an earlier test could flip it, so it's worth confirming the existing @After and setup reset preferences. The class also needs the new imports: RecyclerView, View, TextView, R, JobTestSupport, Users, Config and assertEquals.